The timer list adapter works out the card background colour of the running timer from bare numbers. Status values 1, 2 and 3 map to green, orange and red. The edit button launches the timer editor with a literal mode of 2. These numbers mean nothing to a reader, and they can quietly drift from the values the timer service and the editor actually use. The adapter should refer to the shared, named meanings of these states and modes, and its on-screen behaviour should stay exactly the same.

In onBindViewHolder the edit button opens TimerActivity with "TIMER_ID" and "MODE" set to 2. For the active timer, a switch on activeSectionStatus gives green for 1, orange for 2 and red for 3. Anything else, including the default 0, falls to blue. These integers are meaningful only by agreement with TimerService, which produces the section status, and with TimerActivity, which reads the mode. RunTimerActivity and TimerActivity repeat the same magic numbers. The fix is to use the named constants that the rest of the project is adopting: SECTION_STATUS_RUNNING, SECTION_STATUS_PAUSED and SECTION_STATUS_OVERTIME on TimerService, and MODE_EDIT on TimerPresetListFragment. Both classes need importing here. The mode constant lives on the preset list fragment rather than on TimerActivity, probably because the fragment owns both the "new" and "edit" entry points. I'll follow that choice so every caller shares one definition and none keeps a local copy.

The switch cases have to be compile-time constants, so the TimerService fields must be static final ints, and I still need to confirm that. Their values must also match 1, 2 and 3 exactly, or the colours would silently shift. MODE_EDIT must equal what TimerActivity checks, and it now uses the same constant. The blue default for not-started, finished or other statuses stays as it is. A test should bind an active timer in each status and check the resulting card colour. It should also check that the edit intent carries MODE_EDIT and the timer id.